Students should be able to open model papers from the drawer on their dashboard, just like the other sections. Today the model paper entry is not treated as a top-level drawer destination, so opening it probably behaves differently from its siblings. Picking it should show the signed-in student's own class papers, not those of another class, and tapping a paper should download it. This path should be covered by a test so it keeps working.

In StudentsDashboardActivity the AppBarConfiguration lists the top-level drawer destinations: home, user, attendance, homework, notice, holiday calendar, gallery, syllabus, timetable, leave, fees, eclass, result, question answer, birthday, live, classwork, video gallery and enquiry. nav_modelpaper is missing. Because of that, the navigation setup probably treats the model paper screen as a nested destination, so the toolbar shows an up arrow instead of the drawer toggle. I will add nav_modelpaper to the builder next to nav_leave, in the same order as the drawer. That fixes the cause. The other option is special-casing the toolbar for that one screen, and that would clash with how every other entry works.

Existing tests only open ModelPaperFragment directly, so none of them go through the dashboard's drawer. I want a test that signs in as a student, starts the dashboard with the intent that sign-in returns, and selects nav_modelpaper from the NavigationView menu. The test then waits until model_paper_listview exists and has an adapter, since loading is asynchronous. It should check that there is exactly one row, the class 1 A Maths paper from the session's class and not class 2's. It should also check that clicking the row downloads maths-paper-1a.txt. To reuse the real login flow, the signIn helper in LoginTypeActivityTest has to become static and take the LoginTypeActivity as a parameter, and its existing callers need updating to match.